The inverted luminance source works, but its pixel methods use opaque local names such as bArr, bArr2, i and i2. This makes the inversion logic hard to read and review. Please give the locals descriptive names so the code explains itself. The output of getMatrix and getRow must stay exactly the same, including the in-place behaviour of getRow.

Today getMatrix asks the delegate for its matrix and allocates a new array of width times height. It fills that array with 255 minus the unsigned value of each source byte and returns it. getRow takes the row from the delegate and inverts the first width bytes of it in place. That buffer may be the caller's row array, and it is returned. The logic is fine; only the names bArr, bArr2, i and i2 obscure what is input, what is output, and what is the length versus the loop index.

I'll rename them to pixels, inverted, size and index. I'm deliberately not restructuring anything. I'm not sharing a helper between the two methods or making getRow copy its buffer, because getRow writing in place is behaviour callers may rely on. The masking with 255 and the loop bounds stay identical. A test should check that both methods invert a known value such as 0x10 to 0xEF, and that getRow still mutates and returns the delegate's buffer.